Each family member cell's edit mode can only be pushed in through a setter-style method and cannot be read back, so nothing can ask a cell whether it is currently editing. The edit mode should be an ordinary property on the cell that can be both read and written. The list's behaviour must not change.

Today the delegate drives edit mode in two places. The toggle handler first flips the list-wide flag through changeEditMode and then calls setEditMode(isInEditMode) on every cell in itemView.dataList. setInitialData applies the current isInEditMode to each freshly loaded cell before handing the list to super. The cell only offers a one-way method, so the state cannot be queried. Turning it into a Kotlin var named isEditMode on FamilyMemberCell fixes that. Kotlin's naming for "is" properties still produces a JVM setter called setEditMode, so Java callers probably keep working. Kotlin call sites, though, have to switch to property assignment, which is why both spots here change.

The ordering in the toggle handler stays the same: the flag is flipped first and each cell then receives the new value. Other Kotlin callers of the old method elsewhere in the project still need a look. A test should check that after a toggle every cell reports the new mode when read back. It should also check that a reload done while editing leaves the new cells reading true.